Reading settings with MapUtils.failSafeLoad returns an untyped value, so every caller has to cast it to Boolean, Integer or String by hand. In the threshold editor's window defaults this clutters five lines with casts. The loader should give back a value whose type matches the default, so these casts are no longer needed and the code reads plainly.

Right now the threshold editor reads showBarGraph, showBarChart, showChartRange, autoscaleChartRange and chartPeriod from tbdef.windefaults through failSafeLoad. Each call passes a default of the wanted type (true, false or 500) and then casts the Object result to Boolean or Integer before unboxing. The type is already carried by the default argument, so the cast repeats information the compiler could work out. I plan to make failSafeLoad generic in its return type, with the type inferred from the default. Then the casts can go at every call site, not just here. The upload, settings-copy, UDP metadata, UDP debug, web config and SimpleControl code all need the same cleanup so the whole project is consistent.

Runtime behaviour should not change. The compiler probably inserts the same checked cast at each assignment, so a stored value of the wrong type still fails the way it does today, only without a visible cast in the source. The defaults and the order of the menu-bar calls stay as they are. A test should load each key both present and missing and confirm that the fallbacks true, true, false, false and 500 still come through.